Tapping or long-pressing a row in the RecyclerView should report that row's position in the adapter to the click callback. Right now the listener looks the position up through an unclear call, `f(child)`, instead of the RecyclerView API. The position it passes on may not match the adapter, so handlers can act on the wrong item.

The listener finds the touched row with `findChildViewUnder` in two places: on a long press, and in the touch interception path before `gestureDetector` confirms a tap. In both it passes the child and `recyclerView.f(child)` to `onLongClick` or `onClick`. It is unclear what `f` returns. If it gives a layout index or some other value, callers get a position that doesn't match the adapter's data. That is most likely to show up while items are being inserted or removed, or while the list scrolls.

I want both callbacks to use `getChildAdapterPosition(child)`, because that maps the view straight to its adapter index. `getChildLayoutPosition` is the other obvious choice, but it follows what is drawn, not the data the handler indexes into. The one edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during a pending adapter update. Callers probably need to check for it, and I still need to look at how they handle that value. The existing null checks on `child` and `callback` stay as they are, and `onInterceptTouchEvent` still returns false. A test should tap a given row and check that `onClick` gets that row's adapter index, and do the same for long press with `onLongClick`.